The view-model methods that fetch the points total and exchange points for coins have misleading names. One is called an unread-message count, another a generic count, another a generic data wrapper. Readers need comments to know what they do. They should be named for what they actually fetch or submit.

In this fragment, loadIntegral calls viewModel.getUnreadCount() and writes the result into tvIntegral with the "积分" suffix. A doc comment exists only to warn that the name is wrong. In UserVM, getUnreadCount carries the comment 查询是否有未读消息, but it sends getIntegralTotal. WalletVM has the same call under the name getCount, and its getDataWrapper sends exchangeIntegral. The API methods already have accurate names, so the cleanest fix is to mirror them. The view-model methods become getIntegralTotal and exchangeIntegral. I would rather do that than add more comments, because comments explain a bad name but do not fix it.

Callers change along with the names: this fragment, IntegralActivity's loadIntegralValue, and ExchangeDialog's click handler. ExchangeDialog still passes whole coins times 100. The observers and return types stay as they are. The stale comment on the UserVM method needs correcting, and this fragment's workaround comment can go. Behaviour should not change, so the main check is that it compiles. A test could confirm that the fragment still shows the total followed by "积分".